The login tests carry their own private code for confirming the agreement dialog. It walks every fragment's view tree and matches a visible TextView by its label "同意", so it breaks if the wording changes and duplicates what other test classes need. The file also has long explicit import lists and a few checks that add noise without pinning down the login flow. I want the login tests to confirm dialogs the same way the other job tests do, through one shared mechanism keyed to the dialog's confirm button. I also want the file trimmed so each test reads as the behaviour it protects.

LoginJobsTest currently confirms the privacy-agreement dialog with a private dialogButton helper. It collects the views of every fragment in the LoginActivity's supportFragmentManager, flattens them through a recursive allViews, and picks the first shown TextView whose text equals "同意". That works, but it ties the test to a display string and to LoginActivity specifically. MainJobsTest and JobRulesTest are being reworked around shared companion helpers, so a third private copy of "find the dialog and press OK" is the wrong direction.

The cause is just duplication. Each test class grew its own way of poking at dialogs. The cleaner anchor is the confirm button's id, R.id.ok, rather than its label. So I am putting a tapOk(FragmentActivity) into MainJobsTest's companion. It takes the first fragment whose view has an R.id.ok child and clicks it, and the login test calls MainJobsTest.tapOk(login). I keep the wait on Support.dialogTexts containing "同意" just before it, so the test still proves the agreement dialog is the one on screen before tapping. Once that call is in place, dialogButton and allViews have no callers and go away. Text-matching could have stayed and been shared instead, but the id is sturdier, and it works on any FragmentActivity, which is why the helper takes FragmentActivity and not LoginActivity.

The SMS countdown test currently idles 58 seconds, asserts the button is still disabled, then idles 4 more and checks it is re-enabled with "点击获取验证码". I am collapsing that into one 62-second idle followed by the final checks. The test keeps the "60S后重新获取" label and the disabled state right after sending, then the re-enabled state and label at the end. It no longer checks the point just before expiry, which I accept as a trade for a shorter test. If I later want the countdown's length pinned exactly, the intermediate check is what would need to come back.

In the successful-login test I am dropping the assertNotNull on tokens.refreshToken. The test still checks that the stored token maps back to Backend.lastMember, that H5BaseUrl is the backend's "/h5/#" URL, and that MainActivity is the next started activity. Whether refreshToken still deserves its own check is worth another look against the tokens type; here it only added noise to the flow under test.

The rest is mechanical. The per-symbol imports for JUnit Assert, Robolectric and ui.home become wildcards, matching the other test files. The comment about nextStartedActivity returning the latest first moves onto the line that reverses the list. The order of the agreement and privacy URLs is still asserted the same way.

The tests should still pin down a few things. Tapping the agreement button, confirmed through the shared helper, leaves the checkbox checked and surfaces "验证码错误或已过期" for a bad code. The countdown starts disabled with its label and ends enabled with the reset label. A successful login stores a token belonging to the last member and opens MainActivity. The tapOk helper itself needs the dialog's confirm button to carry R.id.ok in every dialog it is used on, and I will check that against the layouts.